The gift rank panel in the live room no longer builds against the current network, prefs and toast libraries, and its thumbnail loading uses a Glide call that is unclear and should be the normal error placeholder. It also misbehaves: for viewers, the wish-list page is dropped from the main pager's list but the pager is never told, so it stays out of sync. The award burst panel never shows up in the secondary pager, and the timed page switching there does not start. The panel should build again, show all its pages, and keep the pager in step.

Today the panel ends an anchor's wish through ApiServices.ContributorApi.endWish and shows failures with ToastHelper. It imports AppPrefs from easy.lib.base.prefs. Those locations have moved: the contributor API is now a Kotlin object in core.common.base.repository.live, so Java reaches it as ContributorApi.INSTANCE. AppPrefs lives in lib.core.base.prefs, and the rest of the app shows toasts with ToastUtils. I swap those references and leave the endWish params and the CustomObserver callbacks as they are. ToastUtils sits in com.qz.video.utils; I still need to check that it is imported here. The Glide chain calls an unclear method .l with the default thumb. It should be .error(R.drawable.ic_default_thumb), so a failed load falls back to the default image.

The first real bug is in the page setup. When isAnchor is false, wishContainer is removed from mainPages, but mainPagerAdapter is not notified. A PagerAdapter whose backing list changes without notifyDataSetChanged can throw or show a stale page. The fix is to notify right after the removal. I should check how ViewListPagerAdapter answers getItemPosition. If it keeps the default "unchanged" answer, the view already instantiated at that slot may linger, and the adapter would need to report positions properly.

In the secondary pager, only anniversaryLayout and rankWeeklyLayout go into secondaryPages, so awardBurstLayout is built but never shown. I add it as the third page. awardBurstLayout must be created before this list is built. The page-change listener and the indicators (indicatorSecond, indicatorRight, indicatorTask) may need to cover a third position, so those still need a look.

The setup also ends with a blank line where the timed switch should start. I schedule handler.sendEmptyMessageDelayed(1, 3000L). I am assuming from the handler's message handling that message 1 moves the pager on. If this setup can run more than once, messages could pile up, so I should confirm that the handler clears them when the view detaches. Otherwise it keeps a reference to the wrapper after the room closes. The WeakReference import suggests the handler was written with that in mind, but I will verify it.

A test should pin down four things. For a viewer, the main adapter count drops by one once the wish page is removed, and the pager shows no stale page. The secondary adapter reports three pages, with the award burst page last. After setup, the handler has message 1 pending. A failed endWish for an anchor shows the failure message through ToastUtils and does nothing when the fail response is null.